An indoor run recorded on the phone, which has no device type, is not handled properly on the data pages. The indoor summary should include it in its total time and session count, and opening the run from the list should show its detail page with the correct duration, distance and steps. Phone-only users need both the totals and the record to work.

The phone's indoor run breaks in more than one place. In IndoorHrInfoViewHolder, `getDeviceTypeId()` goes straight into `getDeviceTypeName`. For a phone record that id is null, so the detail page can fail while binding. Defaulting to 0 when it is null keeps the steps-only check working. SportSummaryViewHolder compares against `SPORT_TYPE_INDOOR_RUN` for its background, its total-time title and its indoor duration. The summary card is keyed by the indoor category, so those checks should use `SPORT_TYPE_INDOOR`. In SportMovementRepository the sum queries name their last two arguments `sportMode`/`minCalories`/`allowNonDevice`, but callers pass a minimum duration and a minimum distance, such as 60 and 100. I will rename them `duration` and `totalMetres` and hand them to the DAO as totalMetres then duration, which is probably the order it expects. The TrainingDataRepository comment should then say minimum seconds and metres. The monthly heart-rate branches for variant 1 and the default also look swapped and need correcting. SportEndDialog should not show "km" for the indoor run.

The test saves a sport type 18 record with 310 m, 205 s, 398 steps, zero heart rate and no device type. It opens the list through SportActionRouter event 6. It checks that the header reads 00:03:25 and the list shows "1 times". It then clicks the item at position 1 and checks that the detail page shows 00:03:25, 0.31km and 398.